Bill count cards stop showing the "scheme deleted" error once a failed count has been cached. The cache stores every result for 30 days, ERROR results included, and a cache hit always reports SUCCESS. A card whose filter scheme was deleted can therefore show a stale or bogus count as though it succeeded. Failures should never be served from the cache as counts, and a later request should report the real error again.

Right now getBillCountWithCache caches the outcome whenever isUseCache is set, whatever the status. Only count and timestamp are stored, so the status is not kept and a later hit comes back as SUCCESS. A failure such as "ERR", or the "方案已删除" text from a deleted scheme, then looks like a valid count for 30 days. An older successful entry is just as bad: it stays in place after the scheme is deleted. So I cache only when countRst's status equals CountStatusEnum.SUCCESS. On any other result, when isUseCache is set, I call CacheUtil.removeCardCountCache(key), and I need to check that this helper exists on CacheUtil. Removing the entry matters because skipping the put alone would leave the earlier good count being served.

The test seeds scheme S1 for user 61 and fills the cache with a successful call, then deletes the scheme row directly. A refreshing call (the "true" argument) must return ERROR. After that, a normal call without refresh must return the SCHEMEDELETE ERROR and not the count cached earlier. That pins down the eviction, not just the skipped put.